The adapter's spacing code goes through a QMUI helper class and method whose names give no hint of their purpose, the same as other adapters and screens. This makes it hard to see that a dp value becomes pixels. The call should use QMUI's readable, documented display-helper API with the same spacing behavior.

Right now `PsAdapter.addInterval(int dp)` passes the context and `dp` to `f_2.a` and uses the result as the pixel spacing for a new `PsAdapter$initInterval$1` decoration. Each call adds another decoration, so spacing stacks. The name `f_2.a` is unclear, and the nearby comment can only say "passed to f_2.a". The intent is a dp-to-pixel conversion, so I switch the import to `QMUIDisplayHelper` and call `dp2px(getContext(), dp)`. I also update the comment to name it. I don't add a local wrapper, because the library method already says what it does. The stacking behavior is unchanged.

The same `f_2` import is used in `JigsawModelAdapter`, `Page2Fragment`, `Page3Fragment` and `CompressActivity`, so they get the same swap. If `f_2` is removed anywhere, every caller has to move together. Other callers still need a check. A test should confirm that `addInterval(n)` yields the same pixel spacing as before for a given screen density.